The bianxi word list fragment is out of step with the reworked shared code. It still calls the old entry points for the text filter and the bianxi word store, and it still overrides the layout hook in the old style. It needs to build against the current APIs again, with search behaviour unchanged.

Today the fragment's search path checks that it is attached, that the key is non-empty, and that the key passes the special-character check, which it reaches through `TextFormatter.instance`. It then searches through `BianxiDatabase.WordStoreHolder.getInstance()` and hands the results to the adapter. It also overrides `getLayoutId()` as a function. Elsewhere in the project these pieces are being reshaped. The splash screen now calls `BianxiDatabase.warmUp()` instead of going through `WordStoreHolder`, and it declares `layoutId` as a property. So the base class is probably switching to an abstract `layoutId` val, and `TextFormatter` and `BianxiDatabase` are probably exposing their members directly.

I'll make the same small changes here. I'll call `TextFormatter.hasNoSpecialChars` directly and search through `BianxiDatabase.instance`. I'll turn the layout override into a `layoutId` getter that returns the same layout. I want to keep the guard conditions and the keep-previous-items behaviour exactly as they are. A test should pin down two things: an empty or special-character key leaves the adapter untouched, and a valid key fills it with the store's results. I still need to check that `BaseFragment` really declares `layoutId` and that the other subclasses are updated to match.